The app config object exposes many overlapping accessors: several names for the same game switch, two for reloading, and a headwear lookup named differently from related tag lookups. Callers should use one consistent set of names so the config is easier to read and maintain, with no change in behaviour.

In this presenter the headwear drawn next to each user is resolved on the client. In two places, the praise list loop and the post list loop, `item.mHeadWear` is set from `App.getAppConfig().getHeadWear(item.userId)`. The config class is being consolidated around one name per concept. The headwear lookup is folding into the tag resource lookup, so `getHeadWear` should no longer be called. I could keep `getHeadWear` as a thin alias, but that keeps the drift that caused the mess. Other callers are already moving in the same pass: `MessageParser`, `CommunityPostsPresenter` and `GamePresenter`. So I switch both call sites here as well.

Behaviour should not change. The argument stays `item.userId`, the result still lands in `mHeadWear` for the adapter, and the time text and level icon code nearby stays as it is. I still need to confirm that the consolidated lookup returns the same kind of value `mHeadWear` expects. A test should check that praise items and post items get the same headwear per user as before. The build should also show that no `getHeadWear` caller remains anywhere in the project.